When more than one of the weather widgets is on the home screen, an update does not behave well. It sends one weather request for every placed widget, and the answers do not reliably reach all of them, so some widgets can stay blank or stale. The widget's debug log is kept in a shared file on external storage, and it also records the user's area name. We want one update to make a single request and show its answer on every placed widget. We also want the shared log to stop holding location names. Users with several widgets should see the same current weather on each.

The provider's update path loops over the widget ids the system passes in. For each id it logs the update banner and the area names, then calls DataToRequest on the widget function. With two widgets placed, that means two requests to the 1006 job for the same area. When the answer comes back, the views are pushed with updateAppWidget(mAppWidgetId, mViews), so only whichever id the helper holds at that moment is refreshed. Every widget shows the same saved area, so there is no reason to ask more than once or to paint only one of them.

My fix has two parts. In the loop, I stop after the first request once the network check passes, which keeps it to one request per update broadcast. When the answer arrives, I push the views to every id that getAppWidgetIds returns for the provider's ComponentName. I prefer this over keeping a request per id: the answers would be identical, and the extra traffic and race on mAppWidgetId buy nothing. The no-network branch only logs, so I leave it alone. A widget bound after the broadcast is also covered, because the id list is read fresh when the answer is shown.

The log problem is separate but sits in the same code. The lines that print mAreaName and mTmpAreaName go through TMyDebug.LogWrite, which probably writes to widgetLog.txt under dytn/weather/debug_log on external storage, where other apps can read it. I move those two area lines to HP_Func.Debug, which I expect logs without writing to that file. I still need to check that it does not also append to the same file. The banner lines carry no location, so they stay as they are.

The test helper that places a widget currently sends the update broadcast with only the new id. The real home screen sends all placed ids, so I change it to pass getAppWidgetIds for the provider. Otherwise the loop fix would never be exercised with more than one id.

The tests should pin down three things. First, after placing a widget for 부산광역시|중구|중앙동, the shared widgetLog.txt must not contain "부산". Second, with id 8 bound before placing id 7, the test should wait until widget 8 has a view. Both widgets must then show "부산" in txt_area. Third, the server must have received exactly one more 1006 request than before, which shows that one request fed both widgets.